The QuoteItem fields carry misleading names. The "multiplier" field actually holds the market flag (1 for the Spanish continuous market, 0 for others), and "rank" holds share counts. Code that reads them is hard to follow and easy to misuse. They should be renamed to say what they mean.

In the dividend-management click handler, the "mc" extra is filled from the item's multiplier. In the shown files that field is set from the position's mercado column and is tested against 0 or 1 to choose between Spanish and Yahoo quotes. It is not a multiplier. The stale comment here even says it is, which will mislead the next reader. Elsewhere "rank" is summed as shares and multiplied into position value, so it holds share counts. The real numeric scaling lives in factor.

So I'm renaming the fields rather than adding comments: multiplier becomes mercadoContinuo, rank becomes shares, and numericValue probably becomes amountPerShare. Every reader and writer has to follow in the same step: the click listeners, MessageHandler, PortfolioQuotes, ChartActivity, PieChartBuilder and GestionDividendos. The intent key "mc" stays unchanged so receiving activities still work. Behaviour should not change. A test should check that "mc" still carries 0 or 1 from the stored market column and that dividend filtering still drops entries with value 0.